The generated error classes for the labeled-location and related endpoints, GetLabeledLocationV3Errors among them, still build on the old jh0 error types. Those are ServiceError, ErrorAdapter, ErrorResponse and ErrorCodes.ErrorCodeType. The rest of the request stack now uses the app.request.error model and the presidio realtime ErrorAdapter. These classes need to move to that model so they compile and plug into the current error pipeline. Behaviour must not change: the same statuses map to the same typed payloads, RPC-coded errors still resolve to unknown(), and a body that fails to parse still resolves to unknown().

Right now GetLabeledLocationV3Errors extends jh0.ServiceError. Its create factory takes a jh0.ErrorAdapter, reads an ErrorResponse through errorResponse(), and switches on codeType() against ErrorCodeType. For STATUS_CODE it reads statusCode() and calls parseError for 400, 401, 404, 429 and 500. Any other status goes to unknown(). RPC_CODE throws an IllegalStateException, which the surrounding catch turns into unknown(). Parse failures of the body end up in that same catch.

The problem is only the dependency. The error model this code is compiled against has moved. The base class is now app.request.error.ApiError. The response shape is ErrorCategory, and its nested enum is ErrorCode. The adapter comes from com.uber.presidio.realtime.core.error. The accessor names changed with it: getError() in place of errorResponse(), getKind() in place of codeType(), getStatusCode() in place of statusCode(), and readErrorAs in place of parseError.

I'm keeping this a mechanical rename rather than pulling the status switch into a shared helper. These are generated-style classes with one shape each, and sibling classes such as GetCategoriesErrors and GetAllLabeledLocationsV3Errors are getting the identical edit. AcceptOfferErrors gets the same rename even though it routes through a separate handleStatusCode and also handles 403. Refactoring all of them would widen the change with no gain and risk shifting behaviour.

The try/catch, the throw-then-catch for RPC_CODE, the status set and the code() override all stay as they are. Since ErrorCode is used in an exhaustive when, I should check that it has only STATUS_CODE and RPC_CODE. If it has more, the when stops compiling as an expression, or needs an else branch. I also need to confirm that readErrorAs still declares or throws IOException in a way the catch and @Throws(IOException) still fit. I should check that getError() can't return null in a way the old call couldn't. Other classes in the module that import jh0 need the same treatment, probably by grepping for the old package.

Tests should pin down the behaviour per status, using the new adapter type:
- each of 400, 401, 404, 429 and 500 fills exactly one payload accessor
- an unlisted status such as 502 gives unknown()
- an RPC_CODE kind gives unknown() rather than propagating the exception
- a malformed body for a listed status gives unknown()